The materials tab shows only a plain list of the account's materials and their processing state. There is no quick visual way to browse them. We want a horizontal row of material covers above the list whenever the account has any materials. The row shows the first few materials and ends with a "查看全部素材" tile that expands the row to show all of them. One tap on a cover selects it, with the first cover selected to start. A tap on the selected cover opens that material. When the account has no materials, the tab still shows only the existing empty state.

Today MaterialsPage renders the materials as a list, one MaterialRow each. When the list is empty it falls back to a centered "还没有素材" box. The page already has the building blocks for a cover row: SeedListContent, ProgressAnimator, the Action callback and viewModel.openSubmission. Nothing on the page composes SeedListContent yet. Its invoke also expected a MeasureScope, and its constructor an unclear MutableState2 and ItemStyle pair, which made it awkward to call from an ordinary Compose tree. The supporting pieces now take a BoxWithConstraintsScope, a real MutableState and a ScrollState, so I can host the row in a BoxWithConstraints and pass it a rememberScrollState.

I'll add a SeedRow composable and show it only when items is non-empty, so the empty state is untouched. It keeps a remembered selectedId and an all flag. The shown list is the first SEEDS (6) items, or every item once all is set. The extras are whatever is left past the shown list, and the "view all" tile's presence comes from extras being non-empty. The Action passed as the click handler flips all to true.

Selection is resolved on every composition. If the remembered id is no longer among the shown items, it falls back to the first shown item's id. That covers the first render, a refreshed list that dropped the selected material, and a list shorter than six. The index is computed from that resolved id, and animator.itemCount is kept at shown.size.

SeedListContent's long positional constructor is easy to misorder, so I'll pass selected for the selected, focused and highlighted slots and index for both index slots. The open and select lambdas are remembered. One concern is that the remembered open lambda captures the first viewModel, and that still needs a look. The fallback cover rendering, backgroundBrush and fillElement helpers live alongside it.

Tests should pin down several things:
- The row is absent when the list is empty.
- It shows at most six covers, plus the tile when there are more.
- The tile reveals all the covers.
- The first cover starts selected.
- A first tap selects a cover and a second tap on it opens it.